SeriesOps has some small readability problems that make it harder to review and maintain. In applyDefault, a local variable exists only to make one call. In the two methods that fill in the theta and phi columns, the theta column index is held in a variable named theHeader, which reads like a typo next to phiHeader. In the sign/product loop, a try/catch catches an exception only to rethrow it unchanged, which adds nesting and noise. I want these spots tidied with no change in behaviour, so the code reads cleanly and future edits are less error-prone.

applyDefault looks up AppContext3.getInstance() into a local named app. It uses that local exactly once, to call usesRateTable() and choose between applyRange and applyDerivative. The surrounding try/catch logs through ErrorLog and returns false. Folding the lookup into the conditional keeps the same single call and the same exception handling, so nothing observable changes. The later app.getRateTable() call sits in a different method. That method needs its own app in scope, so this local is not the one it uses. I only touch the applyDefault local.

In both the range-based and the gradient-based methods, the code adds two Double columns under STRINGS[3]: one for STRINGS[1], which holds theta, and one for STRINGS[0], which holds phi. The first index goes into theHeader and the second into phiHeader. Each record then gets theta and phi written through those indices. theHeader is almost certainly meant to be thetaHeader. Renaming it in both methods makes the theta/phi pairing obvious and removes the chance that a reader takes it for a generic "the header". The rename is local to each method. The addColumn and setDouble calls keep the same arguments, so the columns are created and filled the same way.

In the product loop, the code computes the product of the firstField and secondField ints times sign. It sets record.state's sign to 1 when the product is positive, or to -1 when mode is non-zero or the product is not positive. It then stores the product as a double in resultField. All of this sits inside try { ... } catch (Exception ex) { throw ex; }. The catch rethrows the same exception unchanged, so it neither handles nor wraps anything. Java's precise rethrow keeps the declared exceptions the same, so removing the wrapper and dedenting the body does not change which exceptions escape or where. I keep the branch structure exactly as it is. That includes the positive case setting 1 and then overwriting it with -1 when mode != 0. I also keep the write to resultField after the branch, so the order stays the same.

I considered going further and simplifying the sign logic into a single expression, or merging the two theta/phi methods. Both would risk subtle behaviour changes in a change meant to be purely cosmetic. I leave them for a separate, deliberate change. Nothing outside the file should need to change, since no signatures or names visible to callers are affected.

Because this is meant to preserve behaviour, tests should check that the outputs are identical. applyDefault should still route to the range or derivative path depending on usesRateTable() and still return false when an exception is logged. Both apply methods should write theta into the STRINGS[1] column and phi into the STRINGS[0] column. For the product loop, a case with a positive product and mode == 0 should give sign 1. Positive products with mode != 0, and zero or negative products, should give sign -1. The stored resultField should equal the product in every case.